In MainClass, onCreate and onRestart read the "cleartasknew" flag from the "finish" preferences into a local named just `b`. That name says nothing about what the flag means, so anyone reading the redirect-to-Splash1 logic has to trace it back to the preference key. I want the local renamed to describe the flag, with no change in behaviour, in line with the similar clean-up of terse names elsewhere in the app.

Right now both onCreate and onRestart call sp_finish.getBoolean("cleartasknew", false) and store the result in `b`. They print it and, when it is true, build an Intent to Splash1, reset the flag to false through editor and commit. In onCreate, finish() does not return early, so the rest of onCreate still runs after the redirect. onRestart shadows the sp_finish field with a local of the same name but writes through the editor field, which edits the same "finish" file. None of that logic is wrong. The only problem is that `b` hides what the condition is checking.

I'll rename the local to clearTask in both methods, since that reflects the key it mirrors. The name is local in each method, so there is no risk of clashing with fields or other callers. I'm leaving the println text as it is, including "Value of b was : ", because log output is out of scope and someone may grep for it. The shadowed sp_finish and the editor usage stay unchanged. The change is a pure rename, so there is nothing new to test. The existing check still applies: with "cleartasknew" true, onCreate and onRestart should clear the flag and then send the user to Splash1 once.